The class that plays the phone's alert sounds ("Standard" for find-your-phone, "Tone" for the out-of-range alarm) is called JpegEncoder. It has nothing to do with images, and the name misleads anyone reading the alarm code. It should carry a name that says what it does.

In this observer, when a set of MACs arrives and it contains the device currently flagged out of range, it calls JpegEncoder.stop() and clears outOfRange. When an identifier arrives for a device with isOutOfRangeAlerts on, it calls JpegEncoder.start("Tone"). The class's own doc comment describes it as the phone's alert sound, with a static context and MediaPlayer set up by MyApp. So only the name is wrong. Renaming it to AlertSoundPlayer in app.media is cleaner than adding a comment or a wrapper, because a wrapper would leave the misleading class in place.

The rename is purely mechanical. The behaviour and the "Standard"/"Tone" arguments stay the same. Every caller has to follow, along with MyApp's setup, the log tag, and the Robolectric tests that check mediaPlayer.isPlaying(). I probably also need to grep for string or reflection references to the old name. The existing tests should still pass as they are and should confirm that the sound starts and stops.